Image helpers are split across ImageLoader2 and ImageUrlUtils, so call sites import different classes for the same job of building sized image URLs or loading avatars. Callers should go through one consolidated image utility, so there is a single place to maintain these helpers.

In ClassifyViewAdapter, the bind code takes each non-null Comic with a non-null image_url and builds a "_330_440" resized URL with ImageLoader2.getResizedImageUrl before passing it to setCoverImageUrl. Other adapters and views do the same through ImageLoader2 or ImageUrlUtils. Because the helpers are moving into ImageUtils in the same baseutils package, this file only needs its import and that one call repointed. The method name, the arguments and the null checks stay the same.

I am not adding a forwarding shim in ImageLoader2. That would keep two entry points alive, and the goal is to have only one. Every caller therefore has to switch: the anime classify adapter, comment views, follow/fans items, home cards, and the L* adapters that use getSizedUrl and appendSizeSuffix. I still need to check that ImageUtils exposes getResizedImageUrl with the same behaviour. A test should confirm that the "_330_440" suffix produces the same URL as before.